The device-add flow cannot pass "device found", "finish", "go back" and loading-state events to the network-info step through that step's view contract. Any step that implements the contract must also stub every display method, even unused ones. The contract should carry these flow events and make display methods optional.

Today DeviceNetInfoView has four abstract methods: clearNetInfo, refresh, setDhcpEnabled and showNetInfo. Every implementer must write all four. The new navigator hands the activity's view callbacks to the step on screen through the contract that step implements. For this step it needs four calls: one that delivers a found DEVICE_NET_INFO_EX, one to finish, one to go back, and one to toggle loading. I turn the display methods into empty defaults and add those four as abstract methods. That matches what I'm doing to TextView2, NetConfigView and DeviceAddView. A separate listener interface would split one step across two types, while the navigator dispatches by contract.

Implementers that override the display methods keep their behaviour. Every current implementer now has to implement the four new methods, so I still need to find and update them. A presenter calling showNetInfo on a view that doesn't override it now silently does nothing, so that needs a look. A test should check two things: a fake implementing only the four abstract methods works, and a dispatched device-found event reaches onDeviceFound with the same object.